Launching the trail detail, download and uninstall screens from the lap search results list relies on hand-typed extra keys such as "param_key_id_lap" and on bare request codes 11 and 12. The same strings and numbers are copied into other callers. If one copy drifts, the target screen silently gets no id, or onActivityResult stops matching after a download or uninstall. The launch contract should be defined once, by each target activity, and every caller should use it. The loading panel's clear background should also read as transparent rather than as a raw 0x00000000.

In this fragment the list item click opens TrailDetailActivity with the extra key "param_key_id_lap". The download and uninstall buttons open LapDownloadActivity and LapUninstallActivity with their own id and title keys, using request codes 11 and 12. The receiving activities read these values, and onActivityResult has to match the same numbers. Nothing ties the two ends together except that the literals happen to agree. TrailDetailActivity, LapSearchMapResultsFragment and TrackService repeat the same literals, so a typo in any one of them fails silently at runtime.

My fix is to have each target activity own its contract as public constants: TrailDetailActivity.PARAM_KEY_ID_LAP, the id and title keys on LapDownloadActivity and LapUninstallActivity, and their REQUEST_CODE_LAP_ADDED_TO_INSTALL_QUEUE and REQUEST_CODE_TRAIL_ADDED_TO_UNINSTALL_QUEUE. Callers then reference those. I could put all keys in one shared class instead. Keeping them on the activity that reads them makes ownership obvious and matches how Android code usually does it.

One catch: the download and uninstall activities currently store REQUEST_CODE_* values into InstallQueueItem.task. That mixes the request code with the queue task type. Now that those names become the public request codes, the queue should get its own InstallQueueItem.TASK_INSTALL and TASK_UNINSTALL, so the two meanings can change independently. I need to check that the install service compares task against the new values, and that TASK_INSTALL and TASK_UNINSTALL keep whatever values the queue already expects. The new request constants must equal 11 and 12, or be updated together with every onActivityResult that compares them, including this fragment's.

Other callers need the same treatment: ReportIssueActivity's keys from TrailDetailActivity, WeatherForecastActivity's city id, LapSearchActivity's search-panel flag, and KeyEvent.KEYCODE_BACK in place of the literal 4. The Color.TRANSPARENT swap here changes nothing at runtime. A test should start each target activity from these callers and assert that the id and title arrive intact. It should also confirm that returning from download or uninstall still triggers the reload path in onActivityResult.